On the "mine" frank page, tapping one of the Edit checkboxes for liked, hated, advantages or disadvantages tags does not put the tag area into edit mode. The button still reads "Edit" while editing, so the user cannot tell how to finish and save. The liked-tags area is also not filled with the tags fetched from the server. Editing should visibly toggle and show the saved tags.

Right now the checked-change handler switches on the category and only calls resetEdit. That re-checks the CheckBox with its listener removed and always sets the text to R.string.edit. Nothing tells the matching tag views (mIaLiked, mIaHated, mIaAdvantages, mIaDisadvantages) that editing has started. Also, when the fetch result for CATE_LIKE arrives, only mCheckTagLayout.setChecked gets the tags. mIaLiked never receives them.

My fix is to call setIsEditMode(isChecked) on the right tag view in each case before resetEdit runs. resetEdit will pick its label from isChecked: R.string.save while editing and R.string.edit otherwise. I keep the label choice inside resetEdit, not in each case, because all four categories already go through it. In the CATE_LIKE fetch branch I also pass result.data.tags to mIaLiked.setDataSource. The hate, advantage and disadvantage branches probably need a look to see whether they feed their views the same way. A test should toggle each edit box and check both the label and that the tag view switches mode. It should also check that fetched liked tags show up.